Barcode corner points come out wrong after a scan. Each corner's x and y coordinates end up stored as a width and height instead of a position. As a result, anything that draws or uses barcode outlines gets garbage geometry. Corners should carry their actual left/top positions.

In the loop that copies corner points into the barcode, each ScanRegion is built from a pair of floats in corners: index j+j for x and j+j+1 for y. The item is placed at (j + rotation) % cornersCount, so the orientation is rotated. The bug is that the x value goes to setWidth and the y value to setHeight. A corner is a point, not a size, so the region's position stays unset and its size holds the coordinates. Downstream consumers that read left/top get zeros.

The fix is to write x to setLeft and y to setTop, keeping the truncating int cast and the rotated index. I could also fill width/height from neighbouring corners, but a corner is a single point. Left/top alone matches what readers probably expect, and they still need a look. A test should scan an image with known corner positions. It should then check that each item's left/top equals the truncated coordinate at the rotated index.